The daily reward streak check decides consecutive days by month and day only and ignores the year. A return a year and a month later, or two or more months later on a nearby day, can look like a one-day gap and wrongly keep the streak going. Only the real next calendar day should continue the streak, including across month and year ends, and the date tests should confirm that.

Right now `Game.CheckRewardDate` treats a change of month as "next month" when `month-RecordMonth` is 1 or -11. It then adds the previous month's days to `date` when the day number went backwards. Because `year` is never checked, December to January matches a gap of any length. A gap of more than one month simply returns `date`, so 10 May to 11 July gives a difference of 1. I'm changing the check to count whole months as `(year-RecordYear)*12+month-RecordMonth`, which handles the year roll-over naturally instead of special-casing -11. Only a count of exactly 1 gets the adjustment. After adjusting, I set `month` and `year` back to the record's, so that calling it a second time adds nothing. Any other nonzero gap returns `date+months*31`, which can never give a one-day difference. I skip that when `RecordDate` is 0, which probably means no reward has been recorded yet.

Since the function now reads `year`, the existing `rewardDateRule` cases in the test must set `Game.year` alongside month and date. Otherwise leftover state would give the wrong month count. The cases to pin down are 29 Feb 2024 to 1 Mar, 28 Feb 2023 to 1 Mar, 30 Apr to 2 May, 31 Dec 2024 to 1 Jan 2025 giving 1, and a same-day check giving 0.